The zoo-add screen keeps its picker dialog in a field named alertDialog1. The trailing number suggests there are several dialogs when there is only one. Give it a plain, descriptive name so the code reads clearly, and keep the picker's behaviour exactly as it is.

ZooAddActivity holds one AlertDialog field, alertDialog1. The picker method builds it from a builder, stores it and shows it. The item click handler writes items[i] into et_name, records index, and dismisses alertDialog1. A comment there notes that the field always refers to the most recently shown picker. No second dialog exists, so the "1" suffix is unclear and misleading. Renaming the field to alertDialog removes that confusion. I'm not restructuring anything, for example switching to the DialogInterface passed into onClick. That would change which object gets dismissed and goes beyond a naming cleanup.

The rename has to reach the declaration, the create-and-show lines, the dismiss call and the comment, so they stay consistent. The same kind of naming tidy-up is happening in other screens and adapters. The field is private, so I still need to check that nothing else in this class uses the old name. No behaviour changes, so a test only needs to pin down the existing behaviour. Picking an item should fill et_name, set index, and close the dialog. Submitting before any choice should still be refused while index is -1.